The list loader is hard to follow because its names describe the wrong things. The number passed to the page-entry reader is called a chapter, although it selects a block by position in an offset table. The difference of two offsets is called an entry count, although it is a byte length. The chunk lookup also speaks of chapters where callers pass a 1-based page. The counter carries a cast it does not need, and an array slot is set to null just before it is assigned. I want names and statements that match what the code does, with behaviour left exactly as it is, so the file format logic can be checked safely.

Today readPageEntries takes a number it calls chapter. It reads a 2-byte count N, rejects the number unless it lies in 1..N-1, and skips the offsets before it. It then reads two consecutive 4-byte offsets and skips to the start of the block. The difference of those offsets is stored in entryCount. Later, after reading the block's entry count, the code subtracts the header size, (totalEntries * 3 + 1) << 1, from that value to size the text buffer. So entryCount is really a byte length, while totalEntries, read from the block, is the actual entry count. Two names that both suggest "count" for different units invite exactly the wrong arithmetic when someone later edits this.

I plan to rename the parameter to entry and the offset difference to blockLength. The comments already talk about "the requested number n" and "the block", so these names line up with them. In getChunk, chapterIndex becomes page, and I update its doc comment to match: the value is 1-based and its PIG pair sits at (page - 1) * 2. I prefer renaming to adding more explanatory comments. The comments are already correct, and it is the identifiers that contradict them.

Two statements in the parsing loop are dead weight. itemIndex is an int, yet it is bumped with (short)(itemIndex + 1). That cast only matters past 32767, and at that point the array index would already be nonsense, so a plain increment reads better without changing reachable behaviour. Setting pageData[itemIndex] to null right before assigning a new array to that slot does nothing, so it can go. totalEntries is still reused for both the file-level count and the in-block count. I leave that reuse alone here, but it probably deserves its own look.

In the same pass, PopupBox gets matching cleanup. The image arrays get names that say which strips they hold, and the standalone getWidth/getHeight calls whose results were discarded are dropped. The two encoded caption arrays are renamed to match the headers they are documented to be, and the mode field to footerMode. I am not changing their contents. Callers of getChunk pass positional arguments, so renaming its parameter should not affect them, though I'll still grep for any reflective or textual use.

A test should fix current behaviour. For a known list file and a valid entry, pageData and pageTable must come out byte-for-byte as before. For entry 0 and entry N or higher, the earlier contents must be left untouched. getChunk(1) must read pigIndex[0] and pigIndex[1] and return the same slice as before.